The refund form can be submitted without an amount, or with an amount of zero or less, because only the refund person and reason are checked. Refunds should be blocked unless a positive amount is entered, and the user should be told to enter one. Separately, when building the approval request fails with a JSON error, the user currently gets no feedback at all. They should see that the refund failed.

Today the submit validation checks the refund person and whether `_note` is empty, then goes straight to `getChargeWrapV2()` and `showProgressDialog`. Nothing looks at `_etAmount`, so an empty, zero or negative refund can reach the request. I'm adding one more branch to the existing else-if chain. It sits after the reason check and before the request is built, and it shows "请输入金额" when the text is empty or parses to a value of 0 or less. That matches the toast style of the other checks, so one message appears at a time. `Float.parseFloat` will throw on text that isn't a number, such as a lone "." or "-". I need to check whether `_etAmount`'s input type already prevents that; if it doesn't, this needs a guard.

In the approval path, the JSONException is only printed with `printStackTrace`. I'm adding a "退费失败" toast there so the user sees the failure.

Tests should cover three cases. An empty amount and "0" should each show the amount toast and never show the progress dialog. A positive amount with the other fields filled should still submit.